The marker proxy and the other map proxies (overlay, polygon, lifecycle and callback proxies) send their void setter and lifecycle calls as fire-and-forget transactions. The caller never learns whether the remote side accepted the call. A failure on the remote end is silently lost. A later call that reads state back may also run before an earlier setter has taken effect. These calls should instead wait for the remote side to finish and surface any error it reports. The transaction codes and argument layouts must stay exactly as they are.

Right now every void mutator in MarkerProxy sends its request through transactOneway and returns at once. That covers setDraggable, setIcon, setAlpha, setRotation, showInfoWindow, setInfoWindowIcon, setZIndex, setElevation, setFlat, setVisible and the list-taking position methods. The same pattern runs through OverlayProxy, PolygonProxy, i0 (onCreate, onResume, onDestroy, onStart, onStop and the callback registration), h0's callback setters and padding call, and f0. Getters already go through transactWithReply, which the class comment names.

The trouble is that a one-way call gives the caller nothing back. No reply parcel comes back, so a remote exception never reaches the caller. The calls are probably also not ordered relative to later two-way calls. A setter followed by a getter can therefore observe the old value, and a broken marker or overlay fails without anyone noticing. I want every one of these void calls to be a normal two-way transaction whose reply is read and checked. I'll route them through transactAndRead, which I expect to send the request, read the reply's exception header, and recycle both parcels.

I considered two alternatives. One is to keep transactOneway and add error reporting through a callback, but that leaves the ordering problem in place. The other is to use transactWithReply and discard the returned parcel at every call site. That hands parcel cleanup to each caller and invites leaks. A dedicated helper that reads and releases the reply keeps each proxy method as short as it is now.

Nothing about the wire format changes. Each method keeps its code (11 for setDraggable, 21 for setIcon, 3 for the position list, and so on) and writes its arguments in the same order and types. That matters because the comments stress that swapped codes, such as 6 and 10 in OverlayProxy, would still parse but hit the wrong property. The remote stubs probably already write a reply for non-one-way calls, but I still need to confirm they don't assume these codes arrive one-way. There is a cost: lifecycle calls like onCreate and onDestroy now block the calling thread until the remote side returns. I'll need to check that nothing calls them somewhere blocking is a problem. The class doc comment mentions transactOneway and has to name transactAndRead instead. The remaining proxies that aren't in this batch need the same treatment. Once nothing uses transactOneway, it can probably go.

A test should use a fake IBinder that records each transact call. It should check four things. First, the code is unchanged. Second, the flags no longer include FLAG_ONEWAY. Third, the payload after the interface token matches what each method wrote before. Fourth, an exception written into the reply surfaces to the caller. It should also confirm that both parcels are recycled on success and on failure, and cover a null list for the typed-list methods, which is written as count -1.